LanguageSwitchFragment uses bare magic numbers where framework constants exist: 2 for the dialog style and 21 for the API level. It also stores a callback's result in an unused local. This makes the code harder to read and triggers lint warnings. The behaviour must stay exactly the same.

In onCreate the fragment calls setStyle(2, R.style.DialogFullScreen) and relies on a comment to explain that 2 means "no frame". DialogFragment already defines STYLE_NO_FRAME with that value, so I use the constant and drop the comment. The navigation-bar colour check compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so the condition still holds on the same devices. The comment above it still explains why the guard exists, so I keep it. In the adapter, onItemClicked assigns onItemSelected.apply(item) to a Void local that is never read. Calling apply and discarding the result does the same thing without the dead variable.

None of this should change behaviour. The style value, the version threshold and the callback invocation are all equivalent. Other classes have the same kind of literal SDK numbers and redundant casts or locals, and they probably get the same treatment. A test only needs to check that the dialog still opens frameless and that selecting an item still calls the callback once.